Our Compose screens refer to the UI modifier type as androidx.compose.ui.k. That unclear name hides what these parameters and fields really are, makes the code hard to read, and does not match the public Compose API. The modifier type should be the real androidx.compose.ui.Modifier throughout, with behaviour unchanged. That covers the KYC step component lambda and the other composables that pass modifiers along.

ComponentLambda imports androidx.compose.ui.k. In branch 1, its constructor takes a k modifier and stores it in the untyped value field. invoke then casts value back to k and passes it to ComposeComponents.stepLabel, together with flag and the composer. The Javadoc on flag also names k as the type branch 1 expects. The fix is a straight type rename: import Modifier, change the constructor parameter, the cast in branch 1, and that Javadoc line. I want no change in logic. The branch value, the stored flag and the stepLabel call arguments stay the same.

The rename only works if every use moves together. The bottom-sheet composables, the intro lambdas, ComposableLambda and the navigation i_2 class all take or cast to k. Each needs its field and constructor, or its casts, updated. If one is missed, construction will not compile, or a cast of the stored value will fail at runtime. ComposeComponents.stepLabel probably needs to accept Modifier as well, so I still need to check its signature. A test should build ComponentLambda with a Modifier and call invoke, so that branch 1 reaches stepLabel with no ClassCastException.